When two imports are set up one after another, the first one loses track of who is running it. If another user's import is constructed before an earlier import actually runs, the earlier import writes the later user's id into CREATED_BY and LAST_MODIFIED_BY on the mapping details it creates. Permission flags, the history log and the row and map counters also leak between imports in the same way. Each import should keep its own user, permissions and counters, so that audit columns name the user who really ran it. Please cover this with a test.

Right now `ImportMMProjectHelper` keeps its `userDetails` in a static field, and the constructor overwrites it on every instantiation. The permission booleans (`isCreateMapPermitted`, `isEditMapSpecGridPermitted` and the others), `hmRMHistoryLog`, `useAssetAudit`, `allMapSpecRowCount` and `existingMapCount` are public statics too. `MappingExportImportDao` reads and increments those statics directly. So the last helper constructed decides whose id goes into the audit columns and which permissions apply, whichever helper is actually importing.

The obvious fix is to turn these into instance fields. The awkward part is that static helpers such as `performanceLogStatic` and the DAOs still need to reach them. Passing the helper through every DAO signature would touch a lot of call sites. Instead I'll keep a private static `ThreadLocal` pointing at the import running on the current thread, and expose it through `currentImport()`, so the DAO writes `ImportMMProjectHelper.currentImport().existingMapCount++` and so on. One edge case matters here. The thread-local has to be bound when an import actually runs (and probably cleared when it finishes), not in the constructor. If it were bound in the constructor, constructing a second helper on the same thread would repoint it, and I'd be back to the same bug. The comments in the DAO that call these "shared static" counters also need rewording. Any other readers of the old statics still need a look.

For the test, `LicensedImport` needs a second constructor that takes a user id, with the existing one delegating to it with "Administrator". The test inserts an "other.user" row copied from Administrator's password and status, plus an existing "Other orders" project, so that an APPEND import goes into it. It then constructs the Administrator helper first and the other user's helper second, which is the ordering that currently clobbers the user. Finally it runs the first helper's `importProjects`.

I'll clear the assignments on the sample mappings so that assignment handling doesn't get in the way of this case. The assertion should pin down that the distinct CREATED_BY and LAST_MODIFIED_BY pair on MAPPING_DETAILS for that project is exactly "Administrator Administrator". That proves the earlier import kept its own user despite the later construction.